HomeMoreFragment no longer compiles. Its RecyclerView in the home-more layout now has the generated binding property `list`, but the fragment still refers to `homeMoreList`. The fragment needs to use the current binding name so the "more" book list builds and behaves as before. That covers the layout manager, item decoration, impression tracking and the book models.

HomeMoreFragment uses `mBinding.homeMoreList` in four places. In onViewCreated it attaches the epoxyVisibilityTracker with a 75 percent partial-impression threshold and configures the list: no item animator, a LinearLayoutManager and a SpacingItemDecoration. In onDestroyView it detaches the tracker before calling super. When the data callback has books, it builds `bookMoreListItem` models through `withModels`. The HomeMoreBinding RecyclerView id is now `list`, so every one of these references fails to resolve. Sibling fragments are being moved to renamed binding properties as well, for example `rootView`, `mainLanguage` and `mainContainerStatus`.

The fix is to point all four uses at `mBinding.list`. Renaming the layout id back to `homeMoreList` would fight the wider rename, and the other files already assume the new names. The attach in onViewCreated and the detach in onDestroyView must use the same view so the tracker pairing stays intact. Empty-data handling through `mStateHelper.showEmpty()` is untouched. The build compiling is the main check. A UI test should confirm that the list renders books and that impressions still fire after view recreation.